The map's tracks sheet has a show-tracks switch, but the list under it is not working. The saved tracks can only be picked from the layer sheet, and the go-to action on a track row does nothing. I want the sheet to offer two options: only the latest track, or all saved tracks. It should also list each saved track so it can be added to or removed from the map. Each row's button should bring the map to that track, the same way "show on map" does. The layer sheet should no longer list tracks, so picking happens in one place.

Today MapTab passes the raw `tracks` list straight into TracksPanel, and the per-row callback is `fv { Unit }`, so tapping a row's button is a no-op. The list body for the non-zero kinds of NavHostContent is still a placeholder, so the panel's rows never appear. Meanwhile LayerSheet draws a button per TrackEntity plus a "Скрыть трек" button, and that is the only way to pick tracks. The panel needs a list it can key and render, and it needs a real navigation callback.

I map each track to a TrackEntry carrying id, title, start time and distance. That one shape serves every consumer. SelectorFunction kind 20 can key rows by `id`, ListItemLambda can render them, and hL can toggle `id` in `mapTrackSelection`. This is cleaner than passing bare Longs, which would leave rows nothing to display, or passing entities, which would tie the list to the storage type. hL then has to cast to TrackEntry, not Long. MapScreenContent still hands an hL to the layer sheet, so I need to check what it passes. LayerSheet.panel drops its track parameters, and its call site needs updating to match.

For the row button I mirror "show on map". I set `following` to false first so the camera doesn't snap back to the user's position. Then I set `fitTrack` to the entry's id and run CounterUpdateJob against `fitKey`. A test should check three things. Toggling a row adds the id to the selection, and toggling again removes it. The button sets `fitTrack` to that id and turns following off. Row keys stay unique per track id, alongside the fixed "auto", "all" and "divider" keys.